Every time a GL program is built, the vertex and fragment shader objects it was compiled from stay allocated in the driver. They are never freed, on success or on any failure path. A renderer that rebuilds its programs leaks shader objects on each rebuild. Building a program should leave no shader objects behind, whether it succeeds or fails at any step. The returned program and the meaning of the error codes should stay as they are.

The program builder loads a vertex and a fragment shader, creates a program, attaches both, links, and checks the link status. It returns negative codes from -1 to -6 for each failure point. Nothing ever calls glDeleteShader. If the fragment shader fails to load, the already loaded vertex shader is simply abandoned. After a successful link, both shader objects stay around even though the program no longer needs them as separate objects. I want each exit to release what was loaded.

The early exit for the fragment shader needs an explicit delete of the vertex shader, because the program does not exist yet. For everything from glCreateProgram on, I'll wrap the body in try/finally and delete both shaders in the finally. That is cleaner than repeating the deletes in each of the five exits. It is correct because GL only flags a shader that is still attached to a program for deletion, and frees it when that program is deleted. So deleting after a successful link is fine, and on the -4/-5/-6 paths the program is already deleted, so the shaders go at once. If glCreateProgram returns 0, the deletes in the finally still release both shaders. The return codes stay identical. A test should probably confirm that a successful build still returns a usable, linked program. It should also check that the failure paths, such as a bad fragment shader, leave no live shader objects; glIsShader on the returned handles could show this, where a GL context is available in tests.